Social login has two gaps. The tests never check that the loading spinner goes away after a request finishes. The WeChat phone-binding screen crashes if the login screen is already gone, for example after a restart. Binding should also reject a phone number edited after the code was sent.

In SocialLoginTest, the socialLogin helper clicks a social button and waits for the next screen. It then checks that the login activity is finishing, but it never checks that the ProgressDialog shown for the request was closed. A stuck spinner would therefore pass. In OauthRegister, a successful bind calls Activity_Login.instance.finish() without a null check. If the binding screen runs on its own, that static is null and the call crashes. The check before binding only compares the code, so a phone number changed after sending passes too.

To fix this, I'll call the shared loadingClosed check in AppTestCase right after the next activity starts, and the traits test gets the same call. To reproduce the restart case, the WeChat binding test clears Activity_Login.instance before it opens OauthRegister. The screen itself guards the finish() call and remembers the phone number the code was sent to. It shows a separate toast when the number no longer matches. On a failed bind it now shows the server's return info instead of doing nothing.